NavigationPasser, the bridge passer that opens native and Flutter pages for the Dart side, still depends on the old `core` tracker and activity manager and on a router accessor with an unclear name. It no longer fits the project, where the other passers now use ARouter, the app's activity stack and the `analytics` tracker, and accept maps with nullable values. Bring it in line so the module builds and Dart calls still open the same routes with the same extras and request code. A Robolectric test should be able to drive its actions end to end.

Today NavigationPasser builds every route through `a_2.c().a(path)`, an entry point whose name is unclear. It finds the page to launch from through `AppActivityManager.passerInterface.getInstance().getTopActivity()`, and it imports its tracker from `core`. The other passers in `app.bridge`, such as NativeEntranceHandler and TemporaryConfigHandler, are moving to `CXBridgePasser` with `onBridgeCall(action, Map<String, Any?>?, PasserCallback)`. They build routes with `ARouter.getInstance().build(...)`, take the current page from `ActivityStack.getInstance().currentActivity()` and register pending replies through `analytics.AnalyticsTracker`. NavigationPasser is the odd one out. Its `data` parameter is typed `Map<String, Any>?`, which probably no longer overrides the base signature once the passer base takes nullable values. A Dart map with a null entry also does not fit that type.

The fix is mostly a swap of dependencies. I keep the route paths exactly as they are: "/local/webview", "/base/scaner", "/flutter/login" and "/flutter/subEngine". I also keep every extra key as it is: uid, url, zoom, transition, passers_custom and args. The shared `requestCode` is still passed wherever an activity was passed before. I route through ARouter directly rather than keeping a thin wrapper. The sibling handlers already call ARouter, and the test host resets ARouter's static init state, so one router path is what the tests can control. For the launching activity I use ActivityStack, because that is the stack the host registers pages on and clears between tests.

The control flow stays as it is. In the webview action a non-empty url still wins and returns early, and the assetKey branch is tried only when url is null or empty. When neither is present, nothing is opened. `qrScaner` still calls `navigation()` without an activity, and unknown actions still fail with `BridgeStatus.invildAction`. Widening the map to `Any?` is harmless because every read already goes through `as? String` or similar safe casts, so a null value simply reads as absent. One edge case needs a look: `currentActivity()` may return null before any page is registered. What ARouter then does with a null context and a request code is probably a plain start without a result, but I should check.

Beyond this file, the `AnalyticsTracker` used for the login reply has to exist under `analytics` with the same registration call the other passers use. The three removed imports must not be referenced from anywhere else in the passer. Other passers and the host setup that registers them are changing alongside this one.

A test through AppHost should launch the app and call each action on the page's channel. It should check that the next started activity carries the expected route target and extras: uid, url or assetKey, zoom and passers_custom. One case should send both url and assetKey and confirm that url wins, and another should send a null url with an assetKey and confirm the asset branch is taken. It should also check that an unknown action replies with the invildAction failure. The launch should come from the activity at the top of ActivityStack. `AppHost.reset()` should run between cases so ARouter and the stack start clean.